The undispatched-start helper in UiHelpers, startUndispatchedOrReturn, refers to coroutine completion states through opaque names: m5.n_2 for a failed result, y_2.e for "still completing, waiting on children", y_2.t for unwrapping a state, and a field `a` for the failure cause. Nobody reading or maintaining this helper can tell what these are without chasing other files. The helper should use the standard, readable kotlinx.coroutines names for these states. Its behaviour stays the same: failures rethrow their original throwable, and pending states still suspend the caller.

Right now startUndispatchedOrReturn runs the block directly in the caller. Any throwable it throws is caught and wrapped in m5.n_2(th, false). If the result is COROUTINE_SUSPENDED it returns that. Otherwise it passes the result to coroutine.U, which returns a state. If that state is y_2.e, the caller suspends. If it is an m5.n_2, its field `a` is rethrown through sneakyThrow. Anything else goes through y_2.t. The logic is fine. The trouble is that every one of these names is meaningless at the call site, and even the comments have to spell out "y_2.e" and "m5.n_2".

Going by how they are used, m5.n_2 is probably CompletedExceptionally, with `a` as its `cause`. y_2.e is probably JobSupportKt.COMPLETING_WAITING_CHILDREN, and y_2.t is probably unboxState. I'll import kotlinx.coroutines.CompletedExceptionally and JobSupportKt, drop the m5.y_2 import, and rewrite the comments to match. Keeping a local alias would only hide the meaning again. The identity check against the sentinel has to stay a reference comparison, so the constant I use must be the very object that U returns. I also need to confirm that r5.s_2.U produces the real CompletedExceptionally and COMPLETING_WAITING_CHILDREN instances. If it doesn't, the instanceof and == checks would silently stop matching. Other callers of m5.n_2 and y_2 in the project probably need the same rename.

A test should cover four cases. A block that throws a checked exception before suspending must have that exact exception rethrown, not wrapped. A block that suspends must return COROUTINE_SUSPENDED. A coroutine that is still waiting on children must also return the suspended marker. A normal value must come back unboxed.